The list dialog's settings class carries several redundant names for the same thing. There is a second class name for the builder, five fields for the item click listener, several fields for style and theme, and constructors that take a throwaway argument. Callers each pick a different spelling, which makes the dialog hard to read and easy to misconfigure. The builder and the dialog should each offer one way to set every option.

Right now ListDialog.Builder holds itemClickListener, onItemSelected, itemsCallback, onClickListener and itemsListener. At click time a listener() helper returns the first of them that is non-null. The style value is split across style, listStyle, viewMode, selectionMode and titleColor, and theme sits next to themeResId. ListDialogBuilder is just Builder under another name. The Builder(Object) and ListDialog(Context, Object) overloads exist only to swallow a null. This activity uses ListDialogBuilder(null), listStyle, itemsListener and the null-taking constructors. I'll collapse everything to Builder(), style, themeResId and itemClickListener, and have onItemClick read builder.itemClickListener directly.

Keeping the aliases and only switching this caller would leave the confusion in place. Removing them forces every caller to agree, so the other activities and SaveOptionsClickListener also need to move. SaveOptionsClickListener checks theme rather than themeResId, so after the change it tests themeResId. None of these callers ever writes a non-zero themeResId here, so probably the themeless constructor still gets picked. A test should confirm that tapping an item still reaches the listener set on itemClickListener with the right index, and that cancelable = false still holds.